The hand-fan layout code in HandNode hard-codes its rotation spread as -0.1 and 0.2, even though the comment says the fan runs from -0.1 to +0.1. It also carries float casts that do nothing. This makes the fan angle hard to find and tune, and the code noisier than it needs to be. I want this tidied with no visible change to the fan, the card shadow or the hand shadow.

Today each card in the fan gets a rotation of -0.1f plus its fraction j/maxPos times 0.2f. The comment describes a range from -0.1 at j=0 to +0.1 at j=maxPos. The two literals only make sense together: one is half the spread, the other is the whole spread. I'll write the rotation as minus half of ANGLE_RANGE plus the fraction times ANGLE_RANGE. It should sit beside ANGLE_RADIUS, which already names the pivot distance. ANGLE_RANGE must equal 0.2f, and if it isn't declared yet I need to add it, or the endpoints shift. A test should check that rotation is -0.1 at j=0, 0 at the middle and +0.1 at j=maxPos.

The same pass drops casts that probably do nothing. In the shadow-height division, the numerator is already cast to float, so the extra (float) around getHeight() times THRESHOLD_Y adds nothing. If both factors are ints, the product is still computed as an int and then promoted, the same as before. I still need to check that THRESHOLD_Y isn't a double. If it were, the result would widen to double and no longer fit the float parameter. In glTranslatef, getWidthf() looks like it already returns a float, which I should confirm. Other files get the same kind of cleanup, removing redundant casts and renaming unclear names, and none of it should change behaviour.